The ad callback base class and the native ad model live in packages named `r3` and `l3`. These names say nothing about what the packages hold. Code that uses them, such as the exit dialog's ad listener, is hard to read and navigate. The packages should have names that describe their contents.

Right now `AdStatusListener` extends `r3.AdCallback` and overrides `onNativeAdLoaded` with an `l3.NativeAd?` parameter. Many other classes do the same thing through imports or fully qualified names. These include the loading dialog listener, the tab actions, the splash step, the onboarding and language screens, and the theme fragments. The package names `r3` and `l3` are unclear. Anyone reading the ad flow has to open them just to learn that one holds the callback base and the other holds the ad model.

I'm moving them to `adcallback` and `admodel`. That matches the style of the existing `adloader` and `adconfig` packages. The class names stay the same, so each caller only needs a changed package reference and no behaviour changes. Because Kotlin resolves overrides by signature, every `onNativeAdLoaded` override has to name the new `NativeAd` type, or it will no longer override anything. I'll probably search the whole project for leftover `r3.` and `l3.` references, including any keep rules. A clean build of every ad listener is the real check here, because there is no runtime logic to test.